In the phone-binding dialog, the handlers for the verification-code request are attached to the wrong callback events, and the reset-and-toast handling is never invoked. The panel, countdown and toasts should respond to the request at the right moments.

When the phase is empty and we are not editing, the dialog calls DecorationRequests.requestVerifyCode with a ResultCallback<Unit>. Today onSuccess shows the panel, starts countDownTimer and shows a toast. onStart is empty. The block that shows the panel, calls setCountdownState(true, "") and toasts status is declared as a plain fun onFailure with no override, so the callback never calls it and that code is dead.

I will move the panel, countdown start and toast into onStart. The former onFailure body becomes the override of onSuccess, so it is actually reachable. This assumes onStart fires when the request is dispatched and onSuccess when it completes. I still need to check ResultCallback and requestVerifyCode to confirm when each one fires, and whether onStart can fire without a later onSuccess. If onSuccess can fire while the timer is running, setCountdownState(true, "") could conflict with countDownTimer. A test should check the panel visibility, the countdown state and the toast for each callback.